The hang-tag and three-label editor tests each fake the system gallery's reply to the editor's picture pick with the same three lines: read the started activity-for-result, point at the blue seed picture, and deliver an OK result. Both tests should share one answer, so that a change to the faked pick only has to be made in one place.

Right now HangTagEditTest, after tapping llJudgeEditImg, takes the next started activity-for-result from the editor's shadow. It builds a File for stubs/server/seed/files/blue.png and calls receiveResult with RESULT_OK and a data Uri of that file. ThreeLabelEditTest does exactly the same after tapping llThreeLabelEditImg. That is why it imports Activity, Uri and File. ThreeLabelEditTest already calls HangTagEditTest.pick for the colour strip, so the pattern of sharing helpers through HangTagEditTest is already set. I'll follow it rather than start a separate test-utility class.

I'll move the three lines into a package-private static method on HangTagEditTest that takes the editor Activity, and call it from both tests. In ThreeLabelEditTest the Activity, Uri and File imports then go unused and should come out. The behaviour has to stay identical. The helper must still fail if no activity-for-result was started, because that is an implicit check that the tap reached the gallery. The existing waits afterwards, on the DeleteIconEvent and on the current sticker, stay as they are and confirm that the picture landed.